The cost budget screen has several lifecycle problems. The usage log request breaks when the account name contains characters such as spaces, ampersands or non-Latin text. The periodic refresh does not resume after the user leaves the screen and comes back. When the activity closes, its countdown timer keeps running and a visible progress dialog can be left attached and leak the window. The logging should be reliable, the refresh should resume, and closing the screen should clean up.

In onResume the screen builds the IpsLog URL by concatenating query parameters. Account is appended straight from session.UserAccount, so any reserved character in the account name corrupts the query string or splits it into extra parameters. I'll pass that value through Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode stay as they are, since they are probably plain identifiers. onResume also re-registers the broadcast receiver but never reschedules m_Runnable on mHandler. So the auto-refresh, which probably re-posts itself, stops for good once it has been cancelled. I'll post it again with a 60000 ms delay each time the screen resumes. I still need to check that onPause removes the pending callbacks. If it doesn't, every resume adds another copy of the runnable and they stack up.

There is no onDestroy. The CountDownTimer mCount1 can still fire against a finished activity, and PD can be showing when the window goes away. I'll add onDestroy that cancels mCount1 and dismisses PD if it is showing. Both get null checks because either may never have been created. A test should check that an account containing "&" or a space arrives intact, that the refresh fires again after pause and resume, and that finishing the activity with the dialog showing does not leak the window.